In the add-plan screen, saving when the payment list has no rows at all crashes the app. The code tries to mark an error on row 0, which does not exist. Instead, the user should get a short message asking them to fill in a row first.

In the save path, the loop over paymentModelData returns early when any row fails validation. So dataList ends up empty only when paymentModelData itself is empty. The existing comment already says as much. In that case the code writes errorTitle on paymentModelData[0] and calls notifyItemChanged(0), and that indexes past the end of an empty list. The code assumes at least one row always exists, but nothing guarantees that.

I'll add a guard inside the dataList.size == 0 branch. When paymentModelData is empty, it shows a short Toast with the hippo_fill_pre_field string and returns. I'm keeping the existing row-0 error path for the non-empty case rather than deleting it, so the change stays minimal. I'll also update the comment to describe the message. I chose a Toast because there is no row to attach an inline error to. A test should check that saving with zero payment rows shows the message and does not crash or proceed.